Result-set edits in the Mongo documents view can touch the wrong documents when the current query already mentions the edited field or uses a top-level $and. Renaming a key can wipe out the user's own $and. Adding a key under an object, or editing a value, can drop the query's own condition on that path. The edit then reaches documents outside the displayed results. These operations should change only documents that match the current query and also meet the operation's own conditions, whatever form the query takes.

Right now the result-set branches take the parsed current query and merge the extra conditions into that same object. In two places `q.put(pathName, {$exists: 1})` overwrites any condition the user put on that path, so `{age: {$gt: 35}}` turns into just "age exists" and the edit reaches every document that has an age. The rename path puts `andOps` under the query's `$and` key, and the comment there admits that a user's top-level `$and` gets thrown away. The later spot runs `q.putAll(currQ)`, which lets the user's keys replace generated keys of the same name, such as `$and`. All of these come from treating a query as a map, where each key can hold only one condition.

The fix is to combine instead of merge. I wrap the query and the extra condition in a new `{$and: [q, extra]}`. For the rename, I add the parsed query as one more entry in `andOps` and always build `qRename` from that list. That also folds the two branches into a single line after the if. I could try merging per key, or nesting `$exists` inside an existing operator document. That breaks when the user's value is a plain equality or an `$and` array, and `$and` handles every case. I need `java.util.Arrays` for the small lists. Mongo accepts a nested `$and` holding another `$and`, so a user query that is itself `{$and: [...]}` is fine.

A test should use a query that is a top-level `$and` and check that a result-set rename changes only the matching documents. It should check that adding a key under an object goes only where the object sits inside the result set and lacks the key. It should also check that with `{age: {$gt: 35}}`, both Edit Value and Set Value at Path on `age` leave a document of age 30 alone.